The configuration repository no longer compiles against the current remote-config and app-config APIs. The normal-path call that applies the two-hour fetch window and the feature-flag version lookup both use calls that no longer exist. It needs to build again, keeping the same 7200-second window and version-code behaviour, so feature flags keep working.

In the branch where no forced remote-config update is pending, the repository calls remoteConfig.fetchWithExpiration(7200L). The remote-config object probably now sets its window through setFetchIntervalInSeconds instead, so I am switching to that and keeping 7200L. The comment right after the branch says fetch errors are swallowed, which suggests the actual fetch happens later in this method. I still need to check that the interval setter does not drop a fetch that fetchWithExpiration used to trigger. The forced-update branch, which clears the update-required flag, stays as it is.

In getFeatureFlag, appConfig.getVersionCode() becomes the property read appConfig.versionCode. This is probably the same value exposed as a Kotlin property, so RemoteConfigFeatureFlag gets the same first argument, and the _enabled, _min_version and _disabled_versions keys are unchanged. I'm not adding any wrapper to keep the old names. A test should pin down that the non-forced path configures a 7200-second interval, and that a returned flag carries appConfig's version code.